The suggest-replacement screen does not build. Its route calls the picking injector, the view model's `onCreated`, the snackbar controller and `SuggestReplacementScreen` using names that do not match what those APIs declare. Sibling composables in the same feature have the same kind of mismatch. We want the whole flow to compile and be hosted by the fragment through the route. Scanning, the duplicate-product warning snackbar, and closing the camera should keep working as before. Until this is fixed the replacement-suggestion feature cannot ship.

The route builds its `CamScannerViewModel` factory by calling `getInjector()`. The fragment next door already imports `injector` from the same `di` package and uses it as a property. That makes me think the function form no longer exists and the route just never caught up. The same goes for the named arguments. The route passes `isHandheld` to `onCreated`, `icon` to `snackbarController.showMessage`, and `state` and `onBackClicked` to `SuggestReplacementScreen`. With named arguments, any mismatch is a compile error, not a quiet behaviour change. So I need to check each callee's declared parameter names and align the call to them. Each argument's value should stay exactly the same.

I'd rather rename at the call site than rename the callee parameters. The view model, the snackbar controller and the screen are probably called from elsewhere too, so changing their signatures would spread. The screen's own body already refers to `uiState` and `onCloseCamButtonPressed`, so those names are the ones that fit. I'll keep the unchecked cast in the factory and its comment. The cast is only valid while that factory serves `CamScannerViewModel`, and that does not change.

This fits with other work going on. The fragment swaps the old composable for `SuggestReplacementRoute`, wrapped in the theme and a snackbar handler, because the route posts its snackbars through that handler's controller. The success-state and layout composables get the same argument-name cleanup. After the fix, a build should pass. A UI test should confirm three things: the duplicate-scan effect shows a warning snackbar, the close-camera button reaches `onCloseCamButtonPressed`, and the handheld flag makes it into `onCreated`.